Several Robolectric test classes each carry their own private copies of small helpers: tapping a list row and getting back the started intent, reading a TextView's text, finding a dialog button and clicking it, and writing a test picture. These copies drift apart and clutter the tests. The tests should share one set of these helpers, so each test reads as the user flow it checks.

Right now DoctorTeamTest taps a row by calling performItemClick on the ListView's child at that position and then asks nextStarted() for the launched intent. It does this once for the header row and once for the doctor row. It also keeps a private text(Activity, int) helper that casts to TextView. BlogMeTest, MeTest and CourseTestBase each have their own variants of the same things: row and rows lookups, text, clickRow and tapRow, clickButton on a dialog, and writing a photo file.

I plan to rely on helpers shared from AppTest. For this class that means a tapRow(ListView, position) that returns the started intent, or null when nothing starts, plus a shared text. The header assertion stays a null check on that return value, and the intro assertions stay unchanged. Once the local text method is gone the TextView import is unused and goes too. I still need to check that the shared text has a signature that accepts an Activity, and that the shared tapRow gives each row a view, the same way getChildAt did. The test should still confirm that the header row opens nothing and that row 1 opens DoctorIntroActivity with docid 102.